The onCreate and button click handler in ButtonColorSelectActivity are needlessly verbose and a bit confusing to read. Intents and drawables are declared on one line and assigned on the next. The padder layout is looked up again before every removal. The top-level view is fetched twice under two different names, one of them the vague "all". I'd like this tidied so each view is looked up once, each variable is declared where it is initialized, and names say what they hold. The screen's behaviour must not change, so that future edits to this setup code are easier and less error-prone.

Right now the click listener declares `myIntent` and assigns it on the next line, and onCreate does the same for `myIntent` and `screenBackground`. onCreate fetches `R.id.toplevel` into a variable called `all` to set the background color from the intent extra. Later it fetches the same id again into `activityRootView` just to attach the `ButtonScreenSetup` global layout listener. Between those, `mainFrame` is looked up from `findViewById(R.id.padder)` before each of the three `removeView` calls, even though the object never changes. Nothing is broken, but the repetition hints that something differs between the lookups when it doesn't.

My plan is to collapse each declaration and assignment into one statement. I'll rename `all` to `topLevel` and reuse that single reference for both the background color and the layout listener. I'll also keep one `mainFrame` lookup for removing the real, complex and logic views. I'm not going to change the removal order or pull the three removals into a helper, because three calls don't justify one. I'm also keeping the literal extra keys and the 0 default for missing extras, which stays a fully transparent background as the comment says. `activityRootView` was declared `final` needlessly, since it was used only to call `getViewTreeObserver` and was not captured by an anonymous class, so dropping that local loses nothing.

Reusing `topLevel` is equivalent because `findViewById` on the same id within the same content view returns the same view. Likewise, removing children from `padder` doesn't replace the `padder` view itself, so the cached `mainFrame` stays valid. No other files need touching. Since this is a pure refactor, a test should just confirm the same outcomes. The top-level background should match the backgroundcolor extra, or transparent without it. The screen drawable color should match the screencolor extra. The real, complex and logic views should be gone from `padder`. The layout listener should still run, and tapping a button should still launch the chooser with the correct BUTTONID extra.